The order and review image thumbnails in the user component have corners that are too round: on high-density screens the 8dp corner looks much larger than designed. The corner radius should match the `common_view_corner8` dimension exactly on every screen density, consistent with the rest of the app.

Each of these adapters builds its `RoundedCornersTransformation` in `onAttachedToRecyclerView`. It reads `common_view_corner8` with `getDimension` and then calls `.dp()` on the result. `getDimension` already returns a value scaled to pixels for the current density. The `dp()` extension probably treats its input as dp and scales it again. The radius therefore gets the density factor twice, and the error grows with screen density. On an xxhdpi device an 8dp corner would come out around 9× the dp value instead of 3×.

My fix is to take the resource value once, as integer pixels, using `getDimensionPixelSize`, and drop the extra conversion. That also gets rid of the `lib.base.common.utils.dp` import. `getDimensionPixelOffset` would also give pixels. I prefer `getDimensionPixelSize` because it rounds, and it never turns a non-zero value into 0.

The same pattern exists in `UserReviewCameraAdapter`, `UserOrderItemXAdapter` and `UserOrderItemYAdapter`, so all three need the fix. Other callers of `.dp()` on a `getDimension` result still need a look.

A test should check that the transformation's radius equals the resource's pixel size at more than one density.